The image list only fills from remote sources, so with no network or for a fresh install there is nothing to show. The sample photos bundled with the app should be copied into a given directory and shown in the same list as ordinary file items.

ResourceBitmapSaver extends BaseImageSaver and already has saveBitmap, which takes a target File and a resource id. It probably decodes the drawable, takes its Bitmap, and writes it out as PNG at quality 100 through a FileOutputStream. Nothing in the class drives that helper over the bundled set or updates the list. I want a method that takes a directory path and walks a typed array resource, R.array.sample_photos, which still needs to exist in the resources. For each index it writes sample_$index.png into that directory using the resource id at that index. It then wraps the file path in a UrlItem and assigns the whole list to images.value in one step. The list must be published only after every file is written.

A typed array keeps the set of samples in resources instead of a hard-coded list of ids, so I only need the R import. I should call recycle after reading. A missing id comes back as 0, which saveBitmap probably won't handle, so the array must hold only drawables. Writing runs on the calling thread, so callers should probably not use the main thread. A test should check that one file is written per array entry, with the expected names, and that images holds matching UrlItem paths in order.